The first parameter of `denyWord` in `CommunityViewModel` is called `str`. That name hides the fact that it holds a comma-separated list of banned words. It should be renamed so that callers and readers can see what the argument means. Its behaviour should stay the same.

`denyWord` takes a string of comma-separated banned words and an `EditText`. It logs the words, then trims the field's text. It splits the words on commas, skips empty entries, and puts red spans over every literal match in the trimmed text. The parameter is named `str`, and so is the comment that gives the worked example. A reader has to get down to the `split(",")` call before learning what the argument holds. Renaming it to `denyWords` states its role in the signature. This follows the same cleanup going on elsewhere, where generic names like `str`, `b` and `toList1` become `json`, `bean`, `result` and `batch`.

This is a rename only. The log message, the comment example ("ab,cd" against "xabcd" giving spans 1..3 and 3..5) and the split call must all use the new name, and the logic stays as it is. Callers probably pass the argument by position, but named-argument call sites using `str =` still need a check, since those would break. No new tests are needed. An existing test of the span offsets from the comment example should still pass.